NestedScrollableHost still calls its null checks through an opaque helper, mf.u_2.t, which tells a reader nothing about what the call does. The parameter checks should read as the standard Kotlin non-null parameter check, in line with the surrounding classes, so the intent is obvious at a glance.

Today the constructor and onInterceptTouchEvent each call u_2.t with the parameter and its name, "context" and "e". From the arguments and the matching changes elsewhere, this is probably a non-null parameter assertion. The name hides that, though. The same cleanup is going through ShapePaths, ReasonPayload, SessionSettings and ItemRemoveHandler, which move to kotlin.jvm.internal.Intrinsics and other kotlin names. This class should match them so the mf.u_2 dependency can eventually go away.

The fix is to swap the import to Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. I keep those strings unchanged because they probably appear in any thrown message. I am not switching to Objects.requireNonNull or adding annotations, because that would break from the sibling files. Nothing else changes: touchSlop setup and the ViewPager2 orientation logic stay as they are. A quick test should check that a null context or MotionEvent still fails at construction or interception. It should also check that normal drag interception is unaffected.